Booster item counts in GameProgress are still looked up through the booster's old kind/index field. That field has been replaced on Campaign.Booster by a type carrying a number. Adding and reading booster counts must use the new field so the game compiles and counts land in the right slots.

Both addItemCount and getItemCount compute the slot in the item count list from item.kind.index. addItemCount grows the list with zeros until that index fits. getItemCount returns 0 without growing the list when the index is at or past the list's length. Campaign.Booster now exposes its category as type, with a number field, instead of kind.index, so these two reads have to follow. I keep the growth loop and the bounds check as they are and only swap the source of the index. Changing how counts are stored would risk breaking saved progress that is already indexed by position.

What I need to confirm is that type.number uses the same numbering kind.index did. If it does not, existing saved counts would show up under the wrong booster. Other callers of kind.index elsewhere probably need the same update. A test should pin down two things: adding then getting a count for each booster type round-trips, and getting a count for a type past the end of the list returns 0 and leaves the list's size unchanged.